When the CMS returns an error HTTP status, the Terms and Conditions screen and the FAQ/rules list screens just sit with their spinner turning forever. The user gets no explanation and no way to tell a slow load from a failed one. These screens should hide the spinner and show the usual service-fault warning over the screen. They should also keep the translucent status bar their layout is built around. Both fixes should be covered by a test that runs against a failing CMS stub.

On an error status, Retrofit's response.body() is null. In TermsAndConditionsActivity, calling response.body().getPage().getContent() then throws. The catch block only prints the stack trace, so the progress bar stays visible and nothing else happens. FaqAndRulesActivity is worse on the first path, because it evaluates response.body().getStatus() before reaching its try, so a null body probably throws outside any handler. Both screens also call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS). The value and mask share no bits, so the call clears translucent status instead of setting it, and that contradicts the comment about keeping the toolbar margins.

I'll let a null body fall into the existing try by guarding the status check. Each catch block on these screens will then hide mProgressBar and call DialogUtils.showWarningDialog with R.string.service_fault. I could add separate null checks at every call site instead. Reusing the catch is simpler, though, and it also covers a null page. The fix for setFlags is to pass FLAG_TRANSLUCENT_STATUS as both value and mask. Then the status bar is translucent, as the comments describe.

The test needs the CmsServer stub to fail on demand, and tearDown must reset that so other tests don't inherit it. It should check that the translucent flag is set on the terms window. For terms and for each CmsItemTypes value on the FAQ screen, it should wait until the latest dialog belongs to that activity, compare its message to service_fault, confirm the screen's spinner is GONE, and dismiss the dialog before moving on.